In MainActivity, the event handler's parameter is named `EventBusInfo`, exactly like its type. This makes every branch read as a static call on the class, when it is really a call on the incoming event. The logout callback also has a parameter, `invokeValideAbs`, whose name carries an unclear fragment. Both names should read clearly so the event dispatch and the logout flow are easier to follow and review. This is a readability cleanup only: behaviour must stay exactly as it is.

In `onEventMainThread`, the parameter is called `EventBusInfo`, the same as its type. Java allows this, and each `EventBusInfo.equals(...)` and `EventBusInfo.getData()` already resolves to the local variable. To a reader, though, it looks like static access on the class, which hides that the dispatch depends on the instance received. I'm renaming it to `event` and updating every use in the chain: the "jhsj.merchantHandler" cases, the login-abnormal, conflict and offline cases, and the "UserIsLogin" case.

In `onlyLogout`, the first `onSuccess` parameter `invokeValideAbs` contains an unclear "Valide" piece. I'm renaming it to `invokeAbs`. It sits in the outer callback and differs from the inner callback's `abs`, so the two names don't collide.

I'm keeping this to pure renames. The string comparisons, branch order, and the `getData().toString()` call on the offline event all stay as they are. The existing comments already say that the offline event must carry data and that the first matching branch wins. A bigger refactor, such as switching on the event type, would change behaviour and is out of scope.

The main risk is missing a reference further down the `event` chain, past the lines I'm editing. The "UserIsLogin" branch and anything after it need a look for leftover `EventBusInfo.` uses. Such a leftover would probably no longer compile, since it would now be read as static access on the type. The same holds for any later use of `invokeValideAbs` inside that callback. No other file needs to change, because parameter names aren't part of the override signature. A test only needs to confirm that each event string still routes to the same handler, including passing the offline data through to `logout`.